The chat screen crashes or misbehaves in several everyday situations. Tapping a link that no installed app can open crashes it. Cancelling the file picker when no upload request is pending crashes it. Taking a photo from the chooser sometimes uploads an empty file instead of the picture. Picking a file whose path cannot be resolved crashes it. The hardware back key skips the chat's own exit handling and just navigates the web view. Links, uploads and back navigation should fail quietly or behave correctly, so users stop losing their chat session.

Right now, when `shouldOverrideUrlLoading` gets a URL it does not handle itself, it builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. For a scheme that nothing on the device handles, that throws `ActivityNotFoundException` and takes the activity down. Wrapping the call and swallowing that one exception is enough, because the method already returns true and the web view stays where it is. Checking `resolveActivity` first is an option, but package visibility rules on newer Android versions make it unreliable, so I'd rather catch the failure.

`onActivityResult` has two null problems. On `RESULT_CANCELED` it calls `file_path.onReceiveValue(null)` without checking, while the `RESULT_OK` branch already checks `file_path` for null. I'll guard the cancel path the same way and clear `file_path` after delivering, so a stale callback is never used twice. At the end of the single-file branch, `Uri.parse(filePath)` runs even when `filePath` is still null. I'll only build `results` when there is a path, so the web view gets null instead of a crash.

The camera case is subtler. `cam_file_data` is set to the photo file's "file:" URI when the photo intent is prepared. It is probably overwritten later in the chooser setup when a video capture target is also created. If the user then takes a photo, `cam_file_data` points at an empty video file. I'll remember the photo target in its own field, `cam_photo_data`, and reset it at the start of each chooser request so an old value can't leak in. When building the camera result, if the `cam_file_data` file has zero length and a photo target exists, I'll use the photo instead. This relies on `cam_file_data` always starting with "file:", which is true where it is assigned. If the file doesn't exist, `File.length()` also returns 0, so the fallback covers that case too. I still need to check the video setup code to confirm the overwrite happens as I expect.

For the back key, `onKeyDown` currently ignores `isChatExit` and goes straight to `webView.goBack()` or `finish()`. When the chat hasn't been exited yet, I'll route through `onBackPressed()` so whatever exit flow lives there runs. Once `isChatExit` is true, the old behaviour stays. I need to look at `onBackPressed` to make sure it doesn't call back into `onKeyDown` and loop.

Tests should cover these cases:
- An unhandled URL scheme does not crash the activity.
- A cancelled result with no pending callback is a no-op.
- Taking a photo after both photo and video targets were prepared delivers the photo URI.
- A picked file with an unresolvable path yields a null result.
- The back key before exit triggers the chat's exit handling rather than web navigation.